Many integration tests (share, questionnaire, FAQ, marquee, notices, messages, cloud VIP and others) each repeat the same seven-step account login through the UI: start the host, wait for the touch dialog, tap "星河账号", fill account and password fields, tap "登录". Any change to the login flow means editing every copy. Tests should log in through one shared helper so the flow is defined once and the tests stay focused on what they check.

Right now ShareDialogTest, like its siblings, drives login by hand. It calls Device.startHost, waits for LoginTouchNewDialog, taps "星河账号", waits for LoginByAccountDialog, and types into et_y_account_number and et_y_account_password before tapping "登录". That block is identical across the tests apart from the username. The only thing the tests depend on afterward is that login was submitted. Each test keeps its own Device.waitFor, waitForDialog or settle step, so the wait for the post-login state can stay where it is.

I'll put a static logIn(account, password) on LoginAccountPresenterTest in the login presenter test package and call it from each test. Putting it on an existing login test class is probably better than creating a new utility class, because the login flow naturally belongs to that code. With the block gone, the EditText, LoginByAccountDialog and LoginTouchNewDialog imports are no longer used. R can be dropped only where nothing else uses it. This file still needs R and TextView for its own assertions. Every test that copies the block has to switch over, not just this one. The helper itself should be checked by a test where logIn is followed by a real post-login assertion, so a broken flow fails the test instead of timing out silently.